The city screen's tests cover the GPS button only when the location permission is granted. There is no test for the user refusing it. That path should be pinned down: the app explains why location is needed, asks once, and on refusal stops cleanly without starting location work.

The test harness's Device currently auto-grants every permission request. It grants the permissions and reports an all-zero results array to onRequestPermissionsResult, so no test can exercise a refusal. I am making Device's answered list public and adding a public grant flag. When grant is false, Device skips granting and fills the results with PERMISSION_DENIED. That flag is the smallest lever. It keeps existing tests unchanged because the default stays true. A parallel test for the notification refusal on the start screen uses the same flag.

For the city screen, the test starts from firstRun, denies ACCESS_FINE_LOCATION, sets grant to false, and clicks _butgps. It checks that the location message text appears and that no request has been answered yet, so the message must come before the ask. Going back closes the message. Then exactly one request is answered, and the message is shown again. _timelm must stay disabled, and the search field _etsearch must still be enabled, so the user can type a city instead.